The cache service has accumulated defensive clutter that makes it harder to read and review: conditions tested twice in a row, null checks on objects that were just created with new, a null check on a map the line before assigned, a timestamp call whose result is thrown away, and a plain Intent named as if it were a PendingIntent. Please tidy these spots so the code says only what it means. Nothing should change for callers: merging, saving, loading and receiver registration must behave exactly as before.

The service has several places where the same fact is checked twice or where a check can never fail. In the merge-and-delete branch, the result of getCacheMap is tested against null, and inside that block it is tested against null again before the listeners are attached. Further down the same branch, before removing the merged name from cacheMaps, the code checks once more that ssFilename is non-null and non-empty. In putCacheMap, cacheMaps is created when null and is then immediately tested for null with an early return that cannot run. loadIfNotMissing checks ssFilename.length() > 0 and then repeats the same check on the next level. Each receiver registration assigns a freshly constructed receiver and then asks whether it is null before registering it.

None of this is a functional bug, but it costs readers time. Each repeated guard invites the question of what could have changed between the two checks, and the answer is always nothing. The variable in startSaving called pendingIntent is a plain Intent passed to ContextCompat.startForegroundService, so the name suggests a PendingIntent that is not there. I will call it saveIntent. saveIfChanged calls System.currentTimeMillis() and discards the result. That line has no effect, and the saving timestamp is already set inside startSaving, so it can go.

I prefer to delete these lines outright rather than turn them into comments or asserts. An assert on a value that new has just produced only adds noise. The nested null check on newMap collapses into its outer block. In the receiver blocks, registration and the reset of savingFilename or loadingFilename move up one level and still run only when the receiver was missing, because they stay inside the outer receiver == null block. The comment about resetting savingFilename stays with it.

The one removal that needs care is the null-and-empty guard on ssFilename at the start of the merge-and-delete branch. Dropping it is only sound if the enclosing code has already rejected a null or empty name before this point. The inner comparison, !ssFilename.equals(currentFilename), would throw on null. It would also let an empty name through whenever currentFilename is non-empty, and that name would then reach getCacheMap, getFileStreamPath and markNotFound. Before I commit, I need to confirm that the surrounding handler validates the extra. If it does not, I keep that guard. The later guard before cacheMaps.remove is redundant either way, because it sits inside the block opened by the first check.

Nothing outside this class should need to change. Every edit is local and keeps the same control flow. The intent extra key, the SharedPreferences name and the "notfound_" prefix all stay the same. putCacheMap still creates the registry on demand and still puts only non-null maps.

Tests should confirm that behaviour is unchanged rather than add new behaviour. The merge-and-delete path should still merge the current cache into the loaded map, store the result under currentFilename, mark the merged name as not found and drop it from cacheMaps. A request naming the current file should leave everything alone. putCacheMap should work when the registry starts out null. loadIfNotMissing should still skip names flagged by markNotFound and the active file, and should start the loader otherwise. After the receivers are set up, each one should be registered exactly once and savingFilename and loadingFilename should be empty. startSaving should still send the file name extra and set savingFilename.